Presenters disagree on how they hand requests to BasePresenter and which callback type they pass into EntityCallback. They mix add, addRequest, addCall and addSubscription with RequestCallback, ApiCallback, DataCallback and ResponseCallback. Every presenter should use one registration method and one callback type, so the code is consistent and easier to maintain.

SettingPayPasswordPresenter.settingPayPassword posts through model.post. It wraps a RequestCallback<SettingPayPasswordEntity> in an EntityCallback built from view.getEClass(), then passes the whole call to add(...). Other presenters do the same job in different ways: addRequest, addCall and addSubscription for registration, and RequestCallback, ApiCallback, DataCallback and ResponseCallback from the presenter package for the callback. I'm settling on addSubscription and ResultCallback everywhere, because most presenters already register with addSubscription. Keeping several aliases alive would leave the inconsistency in place.

In this file only the import and the two names inside settingPayPassword change. onCompleted still forwards the data to view.onCompleted. The DataCallback import from the view package stays, and it should not be confused with the presenter-package DataCallback that BalancePresenter drops. I still need to check that BasePresenter exposes addSubscription and that ResultCallback declares the methods these anonymous classes override, probably onCompleted and an error hook. Then I'll look for any remaining uses of the old names across the project. A compile of every presenter, plus one check that a completed request still reaches view.onCompleted, should pin this down.